The language items behind the login language list are becoming plain data holders: their code, display language and selection flag are meant to be read and written as public fields, not through get/set methods. This view still calls the accessors to draw rows, track the selection and apply the locale. It needs to use the fields directly so it keeps working once the accessors are dropped. What the user sees and picks must not change.

Right now `LoginLanguageView` reads the item through `getCode()`, `getLanguage()` and `getIsSelected()`. It writes the flag through `setIsSelected()`, both in `clearSelections` and in the click handler. `prepareItem` uses the code to choose the flag icon and the language for the row text. It shows the `selected` check mark only when the flag is set, and uses `GONE` otherwise. `setLocale` walks `getItems()`, takes the first selected item and reads its code as the new language. These accessors are probably plain pass-throughs. That makes swapping them for direct reads and writes of `code`, `language` and `isSelected` a change with no behaviour impact. I am not adding any new helper, because the aim is to stop going through methods. Other language screens (the language dialog listener, `LanguageSelectionView`, `LanguageSelector`) use their own `setSelected`/`isSelected()` calls on language items and are being moved to the field form at the same time. Any remaining callers of the old accessors still need a look, or the build breaks.

The ordering in the click handler has to stay as it is. `clearSelections` resets every item first, then the clicked item is marked, so exactly one language stays selected and `setLocale` finds the right one. A test should pin down three things. Tapping a row leaves only that item with `isSelected` true. Only that row shows the check mark, and unselected rows are `GONE`. `setLocale` picks up the selected item's `code`.